The class recorder builds its student frame from the remote users' video tiles held by the user list manager. The manager is dropping its duplicate property for that tile list, so the recorder must read the same tiles, in layout order, through the manager's remaining accessor.

Today getStudentBitmap finds SCUserListLayout and reads mUserListManager.arrayOfRemoteVideoView. That property's getter just returns the private mArrayOfRemoteVideoViews. Its JVM getter name is getArrayOfRemoteVideoView, so it probably clashes with, or duplicates, an accessor function of that name on SCUserListManager. The property is being removed from the manager, which breaks this call site. I could keep the property and rename its JVM getter with @get:JvmName. But the activity is dropping exactly those annotations, so I'll call getArrayOfRemoteVideoView() directly instead.

The null-or-empty guard stays as it is. An empty tile list still returns an empty studentComponentList. The activity now initialises userListLayout only after the course info is retrieved. I still need to check whether the recorder can run before that, and what the manager holds at that point. A test should pin two things: the recorder receives the tiles in layout order, and no remote users yields an empty component list.